The capture tests and the automatic-screenshot tests each carry their own private copy of two helpers. One builds a fake screen: a 320 by 470 green bitmap with a white band whose position depends on a screen number. The other keeps the main looper's clock running until a condition holds, giving up after ten seconds. The copies are identical but can drift apart, and any new test of screen capture would need a third copy. I want one shared definition of the test screens and of the wait, so every capture test draws the same frames and waits the same way.

Right now CaptureTest and AutoScreenshotTest each define a private screen(n) and a private until(done). screen(n) fills a 320 by 470 ARGB_8888 bitmap with green and paints rows 10n up to but not including 10n + 10 white, across all 320 columns. until loops while done() is false and less than 10,000 ms of wall-clock time has passed. Each pass idles the main looper for 20 ms through the local pass helper, then sleeps the real thread for 5 ms so that capture work on other threads can move forward. The two copies match, so the duplication is all that is wrong.

The natural home for both is ScreenFrames. It already models the host side of the screen, and both tests already call ScreenFrames.show to put a bitmap on the captured display. The frames fed to show belong next to it, and so does the wait for the capture to finish. I move screen and until there as public functions. until calls shadowOf(Looper.getMainLooper()).idleFor directly instead of a test's pass helper, because ScreenFrames has no such helper. That means it needs the Color and Duration imports. The 10-second limit, the 20 ms step and the 5 ms sleep stay exactly as they are, so timing behaviour doesn't change. A base test class was the other option, but it would force an inheritance relationship on tests that only share these two helpers.

In both test classes I delete the private copies and change every call to ScreenFrames.screen and ScreenFrames.until. Each test keeps its own pass, because other code in it still uses pass. Afterwards I should check whether the Bitmap and Color imports in the test files are still used. No new test is needed. The existing capture and auto-screenshot tests, including the fifteen-screen limit test, must pass unchanged, which shows the shared frames and wait behave as before.